The combo component selection screen in CargaComboComponente does not build. It reads the Bees theme flag under a name that differs from the one other screens now use. It also calls an action-bar method that has an unclear, meaningless name instead of the one that shows the Up/back arrow. The screen should compile, pick the Bees or default theme like its sibling screens, and show the Up arrow.

In onCreate, CargaComboComponente checks MyApp.getInstance().isBeesTheme twice. The first check picks beesTheme or AppThemeAxNoActionBar before setContentView. The second colours the toolbar and sets the overflow style. The alert lists, AvanceVentaArticulos and FormEditaCliente all check the same condition through isBeesMode, and between them they currently spell the flag three different ways. So the accessor this file uses is probably not the one MyApp exposes, and both checks need to read isBeesMode. After setSupportActionBar, the call supportActionBar!!.n(true) has an unclear name that does not match the ActionBar API. Given the boolean and where it sits, it is meant to enable the Up affordance, so it should be setDisplayHomeAsUpEnabled(true).

Adding an alias on MyApp so the old name keeps working would be the wrong fix. It would keep several spellings of one flag alive, and the other screens are already being aligned on one name. The order of setTheme before setContentView must stay as it is, or the inflated views keep the wrong theme. A test should check that the Bees mode selects beesTheme with the toolbar_bees colour, that the default mode selects AppThemeAxNoActionBar, and that the action bar shows the Up arrow.